saveBase64ToFile returns false for null input. For malformed Base64 it throws an exception out to the caller instead. Callers probably expect a simple success/failure boolean. Invalid Base64 should be reported the same way as other failures, by returning false, and should not crash the caller.

At present saveBase64ToFile returns false when base64 is null. Otherwise it calls Base64.decode(base64, 0) in an else branch that sits outside the try block. Only the file-writing part, which opens a FileOutputStream and copies through a 1024-byte buffer, is guarded, and it is guarded only for IOException. Base64.decode probably signals bad input with IllegalArgumentException. That exception escapes the method, which breaks the boolean contract, and the existing comment even documents this behavior. I'll move the decode and the byte adjustment loop into the same try block as the write, and widen the catch to IOException | IllegalArgumentException. I prefer this to a separate try around the decode because it keeps one failure path that logs the stack trace and returns false. I'll also update the comment.

Note that an IllegalArgumentException thrown from FileOutputStream or the stream code is now swallowed too, which matches the intent. The stream is still not closed when an exception occurs, so that stays as it is. Tests should check that null returns false, that malformed Base64 returns false without throwing, and that valid Base64 writes the decoded bytes and returns true.